The dashboard presenter, and many other screens, pass bare integer resource IDs to showMessageResource and showStatusRes. These numbers are only valid for one particular build. If any resource is added, removed or renamed, they can point at the wrong string or at nothing, and the app then shows the wrong text or crashes. Every such message should refer to its string resource symbolically, so it keeps working as resources change, while the text users see today stays the same.

Right now loadCards calls showMessageResource(2131755304). The image upload calls showMessageResource(2131755323) after encoding the bitmap. The company-mismatch branch calls showStatusRes(2131755255) before logOut. These are literal values of generated resource IDs, and nothing ties them to a resource. They also escape lint's @StringRes checking. The same pattern appears in other presenters and callbacks: 2131755307 in the survey, selfie, checkout and coupon submit paths, 2131755295 in the config loaders, and 2131755309 in DashboardBasicResponseConsumer. So the fix has to go across the whole project, not just this class.

I will import com.bratarel.mynami.R and replace each literal with the matching R.string field. The str_… names are unclear, but their values currently equal the old literals, so nothing users see should change. I considered two other approaches. Looking strings up by name at runtime with getIdentifier is slower and still bound to text. Copying the numbers into constants only moves the fragility somewhere else. The edge case is accuracy: each literal must map to exactly the field with the same value. A slip would quietly show a different message. Files that already import R just need their call sites updated. A test should check that each presenter path passes the expected R.string constant to the mocked view. In particular, loadCards, the upload path and the mismatch branch should each emit their own resource before the request or logOut.